Tapping the locate button on the route map screen creates a new location client every time, and the old clients are never released, not even when the screen closes. Each tap and each exit of the screen should leave no stale location clients holding resources.

Right now the btn_location handler assigns a fresh AMapLocationClient to the locationClient field on every tap. The previous instance is overwritten without being destroyed. The activity's onDestroy only tears down mapView, so even the last client is left alive. There is a second problem: the listener lambda calls locationClient.stopLocation() through the field. If the user taps again before the first fix arrives, the old callback stops the new client instead of its own. I'll destroy any existing client before creating a new one. I'll capture the new instance in a final local, client, so the listener stops exactly the client it belongs to.

In onDestroy I'll release the client if one exists. The null check matters because the user may never have tapped the button. A test should tap twice quickly and confirm the first client is destroyed and the second still reports its fix. It should also finish the activity and confirm the client is released, with no crash when there was no tap.